The mutual-followers loader takes the API response as an untyped list of objects and casts it. The API should return typed users, so the friends screen gets real user records for mutual followers and the compiler checks the types, not a runtime cast.

Right now getMutualFollowers in MutualFollowersCoroutine calls viewModel.api.getMutualFollowers(userId, offset, limit), then casts response.body() to List<Any?>?. The cast is there probably because the REST interface has no typed mutual-followers endpoint. I am declaring getMutualFollowers and getFollowers on SoltatorGoRestInterface as Call<List<UserBackend>>. Once that is done, the body can be assigned straight to a List<UserBackend>? with no cast. I prefer that to keeping the cast and narrowing it later, because the element type then comes from the endpoint. The null check on the body and the response.isSuccessful check stay as they are.

The sibling loaders change the same way. loadFollowers now casts to List<UserBackend> and launches MutualFollowersCoroutine(...).getMutualFollowers(). loadFollowing passes the existing include_statistics argument as null. I still need to check that the friends and suggestions LiveData consumers accept UserBackend elements. A test should cover three cases. A successful page fills typed users. A page of fewer than 50 entries clears firstLoad. A null body or a failed response takes the error path.